The cloud alarm tab test is timing-dependent. The tab reads the device list once, when its view is built, so if it is opened before the home screen has loaded the account's devices, rows show no device names or the wrong count. The test should wait for the home screen's device list before checking the tab, so it passes reliably.

The test currently calls openAlarmTab, which builds Ac321MainHomeActivity with Robolectric and then takes the recycler view from the cloud tab found through Screens.homeTab. It then waits until the adapter holds 3 rows and checks that each row's text begins with the device name, "Front" or "Recorder 2". As I understand it, the tab takes the device list only once, when its view is created. If the home screen's own device list has not loaded yet, the alarm rows are built without names, so the expectations hold only when the load happens to finish first. Waiting longer on the rows would not help, because the names are never filled in later.

My plan is to open the home screen through the DeviceList helper from testsupport, waiting until the home screen shows 2 devices, and only then read the tab. To do this I split openAlarmTab so that the lookup of the tab's view becomes a separate alarmTab method. Other tests can keep calling openAlarmTab unchanged. I also add a comment explaining the ordering. The test should still prove that the alarm for SIM…0002, a device not on this account, is left out of the rows.